ActionClickListener in app.people mixes people-permission handling with an unrelated PDF viewer path. Any action code other than 0 jumps into a PdfFragment handler, with unchecked casts of target, data and extra. The listener should handle only the permission-removal dialog and no longer depend on the PDF library.

Today the switch in onClick handles code 0 by building a CustomDialog that confirms permission removal, wired to a DialogClickAction, and shows it on the adapter activity's fragment manager. Every other code falls into a default branch. That branch casts target to PdfFragment, data to UriAction and extra to AlertDialog, then calls the oddly named PdfFragment.G0. This drags PSPDFKit and AppCompat's AlertDialog into a people-list class. It also means any stray code throws ClassCastException instead of doing nothing. Similar catch-all defaults in DispatchRunnable and CompoundCheckListener are being cut in the same way.

I'm deleting the default branch and its imports (AlertDialog, UriAction, PdfFragment) rather than splitting it out into its own listener class. Before that, I still need to check whether anything actually builds ActionClickListener with a non-zero code to serve the PDF URI dialog. If something does, that caller needs its own listener. After the change a non-zero code simply falls out of the switch with no effect. A test should confirm that code 0 still shows "RemovePermissionDialog" and that other codes neither throw nor do anything.